The request queue's names no longer fit what it holds. Its three stacks are called loadStack, saveStack and waitStack, and the queued objects are AttributeStores whose "version" is really a priority and whose "lastError" is really the request id. The callback lives in a field named currentCategory, and download items are NetworkConfigs with proxy-named fields. Anyone reading the queue or the downloader has to translate every name. The request is to rename all of this for what it is: idle, down and force-down priorities, request ids, callbacks and HTTP transfers, with no change in behaviour.

The queue keeps three public Stacks. Requests go onto them through enqueueLoad, enqueueSave and enqueueWait, which call a private enqueue. That method stamps a timestamp id into request.lastError and sets request.version to 1, 2 or 3. ResourceDownloader.processQueue pops from waitStack first, then saveStack, then loadStack. cancel walks the stacks in that same order and matches lastError by reference. The existing comments already describe the stacks as "idle", "down" and "forceDown", so the names are the only part that misleads. The behaviour is correct.

My plan is to rename rather than restructure. The stacks become idleStack, downStack and forceDownStack. The enqueue methods become enqueueIdle, enqueueDown and enqueueForceDown, and the enqueue parameter "version" becomes "priority". The element type becomes QueuedRequest, with requestId, priority and callback fields. I could put the three stacks behind a single priority-indexed structure, but that would change the public fields the tests and the downloader read directly. This task is about names, so I keep the shape. Every numeric value, every ordering and the spawnNew handling in enqueueForceDown stay as they are.

The comments need care, because the reference-equality contract on the id matters. The enqueue comment must now say the id is kept in requestId, and that the same String instance is returned so that handlers comparing with == still work. cancel keeps its == comparison on requestId. ResourceDownloader.cancelUrl becomes cancel. It still compares by reference and clears the flag as each new store is taken. abort still acts only at priority 1 or 2, so a force-down request cannot be aborted there. HttpTaskHandler.onResult keeps its "UsedTime" arithmetic on the id substring, which still relies on the RequestQueue.timestamp() layout. I also rename useTestServer to useGateway, since its comment says it controls routing through a fixed gateway.

Other code has to follow. ResourceDownloader needs its stack pops and field copies updated, and every TaskCallback implementation needs the new onResult signature. NetworkConfig's item fields are renamed too: the URL is set through setUrl, and the completion flag is called done. Callers elsewhere in the project probably still use the old enqueue names and fields. I will need to search the whole project for AttributeStore, lastError, currentCategory, waitStack, saveStack and loadStack, because one missed reference will stop the build.

The existing ResourceDownloaderTest should keep meaning the same thing under the new names. Its setup clears all three stacks. Its helper builds a QueuedRequest with one HttpTransfer and pushes it onto forceDownStack at priority 3. Its id is a fresh String made with new String(path), so only that instance matches. The test of a body broken off by a connection reset should still show done as false and no callback result. The test that cancels a running store through downloader.cancel should still show that the next store runs afterwards. If both pass unchanged apart from the names, the rename has preserved behaviour.